The notification action enum builds its own tap intent. It hard-codes the MainActivity class name, chooses launch flags, and uses its ordinal as the PendingIntent request code. That ties a plain value type to Android intent plumbing. The enum should only describe the action and read it back from the "action" extra. Building the intent belongs with the code that posts notifications.

Right now NotificationAction does two jobs. It parses its value back from a Bundle with from(Bundle). It also creates the PendingIntent through contentIntent(Context). That method points at "io.lanvodex.nameday.MainActivity" by string, sets NEW_TASK and CLEAR_TOP, puts value under EXTRA, and uses ordinal() as the request code with UPDATE_CURRENT and IMMUTABLE. So the enum's declaration order silently decides which PendingIntent each action reuses. The enum also needs Context, Intent and PendingIntent just for this one method. I'd rather keep the enum as a small value-plus-parser that only depends on Bundle. The launching details can then live next to the notification-building code that already knows the activity.

I'll delete contentIntent, drop the three imports that only it used, and shorten the class comment so it no longer describes how the intent is built. Every caller of contentIntent still needs a look, because it now has to build an equivalent intent itself. That intent must keep the extra key EXTRA with action.value, since MainActivity reads it back through from(Bundle). It must also keep a distinct request code per action, or one action's extras may overwrite the other's. A test should check that from(Bundle) returns each action for its value and null for an unknown one.